The tests still pin each run to the shared host application, BaseApp, through a per-class setting. They should run against the application the test setup supplies by default, so they exercise the app the way it really starts rather than a borrowed host.

ReactNativeServiceTest is annotated with @Config(application = BaseApp.class). That forces Robolectric to build BaseApp as the application for every test in the class. The class imports BaseApp and Config only for that annotation. I drop the annotation and both imports. The runner then falls back to whatever application the test configuration provides, probably the one the module declares. I remove the annotation outright instead of pointing it at another class, since a default kept in one place beats repeating it per test. The same removal applies to the other Robolectric test classes that carry it.

The catch is state that BaseApp probably set up implicitly, such as a signed-in user. The coach and engineering-van publish tests now sign in explicitly in setUp and clear the user in tearDown. I still need to check whether the React Native pages here depend on such state. The test should still show each page ending on its retry view under the default application.